When READ_CONTACTS is already granted, the contact-access screen does nothing after the permission check, because the result callback never runs. Users who granted access earlier get stuck. The screen should go on to its granted behaviour straight away, the same as after a fresh grant.

Right now getRunTimePermission checks READ_CONTACTS with ContextCompat.checkSelfPermission. It requests READ_CONTACTS and WRITE_CONTACTS with the request code RC only when the check comes back denied. If the permission is already granted, the method just returns. The doc comment says so plainly: nothing happens and the result callback is not reached. Whatever onRequestPermissionsResult does on the granted path is probably what loads or shows the contacts, so a returning user who has already allowed access never gets it.

The smallest fix is an else branch that calls onRequestPermissionsResult directly. It passes RC, READ_CONTACTS, and PERMISSION_GRANTED, so both situations go through one code path. Pulling the granted logic into a separate method would be cleaner, but I can't see how the callback checks its arrays. If it indexes grantResults or matches the request code, the arrays I pass have to fit that, and I still need to check this. I'll also check that calling the callback outside the framework does no harm.

A test should pin down that with READ_CONTACTS pre-granted, the granted behaviour runs and no permission dialog appears.